The playlist does not highlight the track that is actually playing. It compares the player's session id with the row's track position, so the wrong row, or no row, gets the highlight colour. Only the current track of this playlist should be highlighted.

Right now `isPlayingTrack` requires `isPlayingSession(getPlaylistSessionId())`. It then compares `getPlayer().getSessionId()` with `getPlaylistTrackPosition()`. A player session id has nothing to do with a position in the list, so any match is accidental. Every other row falls back to mk1. The player component already chooses its title by `getCurrentWindowIndex()`, gated on the service's current-media check for this session. The row highlight should follow the same rule so the two views agree.

I'll gate on `isCurrentMedia(getPlaylistSessionId())` and compare `getCurrentWindowIndex()` with the track position. This matches the service calls the player component now uses. I'm not adding a separate "playing" check, because the title logic doesn't use one either.

A test should cover two cases. With this session current and window index 2, only row 2 is highlighted. With a different session current, no row is highlighted, even when the indices happen to match.